In `mergeCursors`, the first parameter is named `tvSearchCursor`, but it is a `List<Object[]>` of result rows and not a cursor. The name misleads readers, especially next to `streamSearchResults`. Rename it to describe what it actually holds, with no change in behavior.

Right now `mergeCursors` takes two lists of row arrays plus a limit. It null-checks both lists and requires the limit to be positive. It then copies the TV rows first, capped at `limit`, and afterwards fills any remaining space from the stream results. The TV list parameter is called `tvSearchCursor`, which suggests a `Cursor` object. Its sibling is called `streamSearchResults`. The mismatch makes the method harder to read, and the null-check message repeats the misleading name.

I'll rename the parameter to `tvSearchResults` so it matches its sibling. I'll update every use inside the method: the `checkNotNull` call and its message string, and the `subList` and `size` calls in the capping line. Java parameter names are invisible to callers, so call sites don't need to change. The method's own name could also be questioned, but it is `@VisibleForTesting` and probably referenced by tests, so I'm leaving it alone. The only observable change is the null-check message text. Any test that asserts on that exact message would need updating, so that is worth checking. Existing merge-ordering and limit tests should pass unchanged.